Each handler that finishes a move (stock recycle, waste to column, waste to foundation, the bonus waste moves) clears a differently named "current selection" field afterwards, so it is unclear whether the pending selection is really cleared after every move. Stale selection state can make the next tap act on the wrong card. Every completed move should leave the same selection state cleared. The shared board fields these handlers use should have names that say what they hold, so the move code can be read and checked.

The stock recycle runnable copies deckOrder into stackSlotB, sets every deck slot to 999, then compacts the non-999 entries back to the front, starting at dragCount. After that it records an undo snapshot, storing indexAm into columnFive, and resets the selection state. For selection it writes 999 to selectedIndex. The sibling runnables clear selectedIndex, selectedSlot, pendingIndex or wasteIndex at the same point. All of these sit next to the same fromSlot, firstIndex and minStockD resets, so they probably all mean "the first card picked". As separate fields, a move finished by one handler can leave another handler's copy set.

I will merge them into one field, select1, and have every completion path reset it. I could keep the separate fields and reset all of them everywhere, but that keeps the duplication and the risk that a new handler misses one. I will also rename indexAm to dealIndex and stackSlotB to stackSlots, because they are the deal position saved for undo and the scratch copy used in compaction. The kumi base fields and the waste-to-column pair get purpose names in the other handlers too.

The activity declarations and every reader of the old names, including the undo restore that reads columnFive, still need to be checked and migrated. Deleting the old fields lets the compiler find any reference I miss. The compaction logic and the order of the undo snapshot stay as they are.

A test should pin three things after each kind of move: the selection ends at 999, columnFive receives the deal index, and compaction still turns [999, 5, 999, 8] into [5, 8, 999, 999].